In the LoggerSetupActivity close flow, the local variable that holds the "abort" button label for the unsaved-settings warning dialog is named `father`. That name says nothing about what it holds, which confuses readers. It should get a descriptive name, and the dialog should behave exactly as it does now.

When `settingsChangedFlag` is set, the close handler builds a warning dialog through `SweetAlertDialogFactory.showWarningYesNoDialog`. It fetches four strings with `Utility.getStringValue`: a title, the abort label from `R.string.button_abort`, the transfer label from `R.string.button_transfer`, and the message from `R.string.message_write_settings_fail`. The abort label sits in a local called `father`, and the origin of that name is unclear. It does not match its content, so anyone reading which label goes into which dialog slot has to trace the resource ID by hand.

I will rename it to `abortButtonText` and update its one use as the argument to `showWarningYesNoDialog`. The argument order, the resources and the `OnYesNoClickListener` logic stay as they are, so behaviour is unchanged. `titel` and `setting` are also vague, but I am keeping this change to the single misleading name. No test is needed beyond confirming that it compiles and the dialog still shows the abort label.